Several screens decide whether to open the IM chat by comparing the SDK login status to a bare 1. That magic number hides its meaning and could silently drift from the SDK. The checks should read clearly as "logged in" and stay tied to the SDK's own definition.

In ResumeInfoFragment, the logged-in test is `V2TIMManager.getInstance().getLoginStatus() == 1`, and it appears in two places. One is during setup, where the communication button is wired straight to sendMsg. The other is inside the click listener set in handleClick, where any other status triggers a login first. CommuniteInFragment, SchoolResumeInfo and EnterpriseChatActivity repeat the same literal. Nothing names what 1 means, so a reader has to know the Tencent IM status codes. I'll use the SDK's `V2TIMManager.V2TIM_STATUS_LOGINED` constant in every one of these spots. It documents intent and follows the SDK's own definition.

Behaviour should not change. The comparison is still equality on the status, and the non-logged-in branches still call login. I'm swapping the literal rather than adding a local helper, because each site is a single line and the SDK already provides the name. The comment in CommuniteInFragment that says "1 is the SDK's logged-in status" probably needs rewording. A search for other `getLoginStatus() == 1` uses is worth doing. No new test seems needed beyond confirming the chat still opens when logged in.